The shared static fields in SystemData have names that misdescribe what they hold. startTime is actually the per-frame time step, pendingCount is the set of keys pressed this frame, and keyMode is the bitmask of keys currently held. Screens, the canvas, the AI classes and the tests all read them, so anyone working on input or timing is misled. The fields should be renamed to match their meaning across every user, with no change in behaviour.

In GameScreen the task loop checks task.isDue(SystemData.startTime), and that value is the frame's time step, not a start time. The canvas sets it to a fixed 70 each loop and skips the update when it is 500 or more. The update path calls keyPressed(SystemData.pendingCount) with the bits of keys newly pressed this frame, which the canvas copies from its own pressedKeys. The menu repeat logic compares SystemData.keyMode to 2 or 1 to detect down or up being held, and keyMode is the held-key mask the canvas builds by OR-ing in presses and clearing releases. None of these names says what the value is.

I am renaming the fields in SystemData to frameTime, pressedKeys and heldKeys rather than adding accessors or comments, because the fields are plain public statics read directly in many places. A straight rename keeps every read and write the same. Every user has to move in step: GameScreen, TitleScreen (including its doc comments), GameCanvas's mergeKeyState, run, updateFrame and switchScreen, PlayerAI, FruitAI, and the MazeDemoMenuTest assertions. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

Inside GameCanvas the local pressedKeys field now shares its name with SystemData.pressedKeys. The assignment stays unambiguous because the static is written with its class prefix, but it is worth a check. Behaviour should not change, so the existing test, which asserts that heldKeys is 0 after menu keys, is enough to pin it, provided the build compiles with no leftover references to the old names.